The hiragana/katakana category screen carries leftover clutter that makes it harder to read and maintain. A completion handler has a quiz-flavoured name, yet it serves the auto-play path that clears the play and selection marks. The star label view has a meaningless numbered name. There are redundant casts on view lookups and verbose array-form lint suppressions, and the adapter qualifies its own view holder type. The screen should behave exactly as it does now, but read cleanly and consistently with the sibling hiragana/katakana activities being tidied at the same time.

Right now, when auto-play runs in this activity, each sound's completion listener calls onQuizPlayCompleted(mediaPlayer). It resets playingIndex to -1, advances currentIndex, and sets selectedIndex to -1. The comment above it explains how it differs from the subcategory 0 path: it clears the play and selection marks and refreshes the list after every sound. The name says "quiz", though, which points a reader toward the quiz screens. I plan to rename it to onAutoPlayCompletedClearingMarks, which says what it does, and to rename its parameter from mp to mediaPlayer. That parameter shadows the activity's mp field inside the method, which is confusing. The lambda passed to mp.setOnCompletionListener is the only caller I know of, so I update it too. I should still search the project for any other references before renaming.

In onCreate, the goal button and the star label are looked up with explicit casts. findViewById is generic, so those casts add nothing, and the related QuizHandKActivity cleanup removes the same kind of cast. textView2 becomes starText. The padding logic stays as it is: totals of 9 or less get a space on each side, totals above 99 get no padding, and everything in between gets one trailing space. I am leaving the branch shape and the string concatenation untouched so the rendered label cannot drift. I could fold the padding into a shared helper, since the quiz screen duplicates it, but that is a behavioural refactor across files and falls outside this tidy-up.

The lint suppressions use the value = {...} form. For a single entry I switch to the plain string form, and for the two-entry case on onCreate I use the bare array. Both are equivalent to the annotation processor, so lint behaviour is unchanged. The suppression sitting on the local itemView declaration in onCreateViewHolder looks misplaced, but I keep its meaning and only shorten the form. onBindViewHolder currently names its holder type as LetterAdapter.LetterViewHolder. onCreateViewHolder inside the same adapter already uses the simple name LetterViewHolder, so I make the two consistent. The override signature resolves to the same type either way.

The edge cases to watch are all about not changing behaviour. The lambda must still call the handler with the listener's MediaPlayer argument. The null check on mp before setting the listener stays. The star thresholds must keep their exact comparisons. Because the renamed handler's parameter no longer shadows the field, I need to make sure the method body does not silently start reading the field where it used the parameter before. From the lines I can see, the body touches only the indices, but I will check the rest of the method.

There is probably no existing test harness for this activity. If I add one, it should pin the star label text for 5, 42 and 123 (" 5 ", "42 ", "123"). It should also check that after an auto-play completion playingIndex and selectedIndex are both -1 and currentIndex has advanced by one. Those are the behaviours this rename-and-tidy work must leave intact.